The repair quote screen loses everything that create() handed it once the system destroys and recreates it, for example after a configuration change or when the app is restored after being killed in the background. The bidding number is then missing and the screen crashes as it finishes its enter animation. The screen should come back with the same bidding number, offer, price details, service mode and title, and load normally.

Right now RepairQuoteFragment gets biddingNumber, offerId, thePrice, price, serviceMode and title only as plain fields that create() sets. Nothing keeps them when the fragment is torn down. When the framework restores the fragment, it builds it again without going through create(). All of those fields come back with their defaults. onEnterAnimationEnd then calls mPresenter?.bindData(biddingNumber!!, offerId, thePrice), and the non-null assertion throws. Even if it did not throw, the presenter would get no offer id or price, so it could not tell a first quote from a re-quote.

One option is to move the values into the arguments bundle inside create(). That would mean changing create() and checking its callers. I would rather leave create() alone: write the six values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before onViewCreated and onEnterAnimationEnd, so every later use sees the restored values. thePrice is written and read as a Serializable, so ThePrice probably already implements Serializable, and I need to confirm that. For title I keep the current value if the saved key is missing, rather than overwriting it with null. I also update the comment in onEnterAnimationEnd, because biddingNumber now survives through saved state as well. A test should recreate the fragment, for example through activity recreation, and check two things: it does not crash, and bindData receives the same bidding number, offer id and price that create() supplied.